The change-password screen binding doesn't build against the real data binding runtime. It imports setText and IncludedLayouts from packages that aren't the androidx ones. It calls setIncludes with its arguments in a different order than androidx expects. It wires the loading include by assigning a field directly, and it refers to view and flag names that the layout and base class no longer expose. I want this binding, and its sibling bindings, to compile and behave on stock androidx.databinding, with the same visibility and margin behaviour as today.

Today ChangePasswordBinding builds its includes with an IncludedLayouts from a local layouts package. It passes the include indexes, then the layout ids, then the layout names. It links the loading include by assigning loadingBinding's containingBinding to this. It hides the email field through emailEdit and reads a viewModelHasSocialAuthenticatedUser property. The cause of the breakage is that these helpers and names don't line up with androidx.databinding. ViewDataBinding.IncludedLayouts.setIncludes takes the layout name array first, then the indexes, then the layout ids. Keeping the old argument order would compile only if the types happened to line up, and here they don't. The supported way to register a contained binding is setContainedBinding, not writing the field. The other binding classes change the same way, so this is one consistent move and not a per-file patch.

I'm choosing the androidx types over keeping thin local wrappers. The wrappers only add an extra layer whose behaviour has to be kept in sync. Some of the sibling bindings still use names whose purpose is unclear, and some of those, such as x_2 and d_2, get swapped for descriptive ones, while j7_2 and u0.i_2 stay. The dirtyFlags field becomes a @JvmField var and is no longer private. Probably the base class or Java-side code needs to reach it, and I'll check who reads it. The field's initial value of -1 stays, so the first executeBindings still rebinds everything. The 0x6 mask, which covers 0x2 plus the 0x4 full-rebind bit, keeps gating the email visibility and the top-margin update.

The email view is renamed to etEmail to match the generated field. The local value now comes from hasPassword. I still need to confirm that hasPassword really carries the meaning the local name and the visibility logic assume. A test should inflate the screen and check that the loading include is attached to the parent. It should also check that etEmail visibility and the password layout's top margin update after invalidateAll and after a change to the 0x2 flag.